Resource lookups in the file helpers (menu item icons, button and colour drawables, style titles, file-type icons, and the strings used when sharing a file or PDF by email) go through separate id holder classes instead of the project's generated resource class. Because those ids are not tied to the compiled resources, any mismatch shows the wrong icon or text, or makes the lookup fail at runtime. Every resource reference, here and in the activity and action-mode code that uses these helpers, should resolve against the generated resource ids. Behaviour should otherwise stay exactly the same.

FileUtils is mostly a set of position-to-resource mappings. getDefaultResId always returns the same drawable. getItemResId switches over positions 0 to 13, and getButtonResId, getColorResId and getTitleResId cover 0 to 9. Each starts from the entry for position 0, so anything out of range falls back to it. The file-icon helper lowercases the name and picks a drawable for .txt, .zip, .xwb and .pdf, with a default for everything else. The two email-sharing helpers read the recipient from default preferences using a key taken from a string resource (an unset value gives an empty string), use string resources for the chooser title, and show a toast only when ActivityNotFoundException is thrown.

Every one of those ids is read from DrawableRes or StringIds. The rest of the app does the same through ViewIds and LayoutRes. These are probably plain constant tables that have to be kept in line with the ids the resource compiler produces. Nothing ties them to the compiled resources, so a stale value gives the wrong icon or title, or a Resources$NotFoundException when getString, setIcon or inflate is called. The generated R class is the only source that is correct by construction.

I could regenerate or patch the holder classes, or turn their fields into aliases of R. Both keep an extra layer that somebody still has to maintain. Pointing each call site straight at R.drawable, R.string, R.id and R.layout removes that layer and lets the build catch any missing resource. I am keeping the field names exactly as they are, so R.drawable.U, R.string.cK and so on must exist under those names. I also need to check that names with capitals, such as U, J, charsetDialog and contentFrame, are accepted by the resource build, because file-based resource names are stricter than value names. Some names are single letters whose meaning is unclear. I am not renaming them, because that would mix a rename into what should be a straight substitution.

Nothing about control flow changes. The switch bounds, the fallback to position 0, the case-insensitive extension checks, the empty-string recipient and the narrow catch all stay as they are. The edge cases to watch are therefore only about resolution. Each name must resolve to the same kind of resource it is used as, so a drawable name must exist as a drawable even where a string shares that name. FileUtils also needs R in scope, either through the same package or an import. I still need to confirm that.

The same substitution has to happen in the callers. ActionModeCallback and SelectionActionModeCallback build their action-mode menus from string and drawable ids. SelectionActionModeCallback also fills its page-style submenu from getTitleResId and getColorResId, so it depends on this file directly. xWriterActivity uses string ids for the storage folder name and titles, a layout and view ids for the charset dialog, and a view id for the content frame. Other files that reference the holders still need a sweep. Once nothing refers to the holder classes, I need to decide whether they can be deleted.

A test should check, for every in-range position of each mapping helper, that the returned id equals what Resources.getIdentifier gives for the same name and type, and that it loads without throwing. It should also check that a negative or too-large position returns the position-0 entry, and that the file-icon helper picks the same drawable for ".PDF" and ".pdf". For sharing, a test without any email handler installed should still show the toast rather than crash, which confirms the toast's string id resolves.